The JS bridge contract for native H5 pages is heavier than it needs to be. Every app-supplied bridge has to wrap its JavaScript object and also implement activity-result and permission-result callbacks, and the hosting activity has to relay those results. The factory should simply hand back the object exposed to JavaScript, and the host page should do no forwarding.

Today NativeWebView asks the static sJsBridgeFactory for a JsBridge, keeps it in mJsBridge, and registers getJsInterface() under JS_INTERFACE_NAME. NativeWebActivity overrides onActivityResult and onRequestPermissionsResult only to pass them through getJsBridge() to that bridge. So both the bridge interface and the activity carry result plumbing, and any other screen hosting the view would need the same boilerplate. I'm reducing JsBridgeFactory.create to return a plain Object carrying @JavascriptInterface methods and registering it directly. That lets me delete JsBridge, the mJsBridge field, getJsBridge(), the Intent import in the view, and the two overrides in the activity. The class comment loses its mention of forwarding.

Two things change behaviour. First, bridges that relied on those callbacks no longer get them, so the app-side factory implementations need a look and must be updated to the new return type. Second, the old code skipped registration when the bridge was null. The new code passes whatever create returns straight to addJavascriptInterface, so a factory returning null needs checking. A test should confirm the created object is exposed under JS_INTERFACE_NAME when a factory is set. It should also confirm nothing is registered when no factory is set or in edit mode.